In the student big-live screen, the chat message callback takes an opaque parameter named `s` that is actually the sender's display name. The name should say what the value is, so the chat handling reads clearly and no one mistakes the sender for another field. Behaviour stays unchanged.

Inside the OnChatClientListener set on chatClient, onChatMsg receives roomServerId, then a String called `s`, content, proxyId, another unclear `s1`, chatMsgId and msgTime. The body builds a ChatMessageModle, passes content through ChatJson.getChatContent for the message text, and hands `s` to setName. So `s` is plainly the sender name, but the name hides that, and next to `s1` it is easy to mix the two up. I rename it to `name` and update the one place that uses it, setName.

This is a rename of a local parameter in an anonymous class. It does not touch the interface signature, so no other code has to change and nothing at runtime does either. I leave `s1` as it is, since its meaning is unclear from the body. A test would only need to confirm that a received chat message still shows the sender name together with the parsed content.